ToIntMapper holds its wrapped function as an opaque `u4.c` type, which makes the class hard to read and ties it to an unclear internal interface. It should hold a standard Kotlin single-argument function type instead, so callers and readers know what it accepts.

ToIntMapper stores its function in a field typed `u4.c`, and applyAsInt copies it into a local of the same type before applying it according to `kind`. The comment says every kind applies the function and narrows the result with intValue. That only works if the function returns a Number; otherwise the cast throws ClassCastException. The name `u4.c` says nothing about the contract. I want the field typed as kotlin.jvm.functions.Function1, which is a single-argument function, so the type documents that directly. I'm changing the type, not adding a wrapper, because a wrapper would keep the unclear interface.

The field and the local in applyAsInt both change type. The constructor takes a ParseFunction and assigns it to `function`, so ParseFunction probably has to be a Function1 for that assignment to compile. That needs checking, along with any other code that reads `function`. The call inside applyAsInt should change from whatever `u4.c` exposed to `invoke`. A test should confirm that each kind still returns the intValue of the function's result, that kind 0 still falls through into kind 1, and that a result that isn't a Number still fails.